Across the dictionary's adapters the history type ids 1 (bookmark/history) and 2 (favorite) are written as bare numbers, and the short-meaning preview lengths appear as literal 80 and 120 in several places. This makes the code hard to read and risky to change, since one copy can drift from the others. The type ids and preview lengths should each be defined in one place and referred to by name. Behaviour should stay exactly as it is today.

In this adapter the favorite toggle compares word.getType() against 2. When it matches, it sets the type to 1 and shows icn_star. Otherwise it shows icn_favorite and sets the type to 2. The short description cuts the normalised Html.fromHtml text to 80 characters with UIUtil.subString, and that happens in both the API 24+ branch and the older branch. DBHelper already provides names for these ids, DB_FAVORITE_TYPE and DB_HISTORY_TYPE. I can swap the literals for those names, and I can swap 80 for a named constant, Constants.MAX_MEANING_LENGTH. That only holds if DB_HISTORY_TYPE is 1, DB_FAVORITE_TYPE is 2 and MAX_MEANING_LENGTH is 80, so I need to confirm those values. If any of them differ, the toggle or the preview length changes without anyone noticing. This adapter probably needs a Constants import if it lacks one.

The same literals show up elsewhere, so I'll update those files at the same time rather than leave a mix of styles. WordsInstantAdapter has the same toggle and the same 80 cut. WordListFragment uses setType(1). SliderFlashCardAdapter passes HISTORY_TYPE 2. The lesson and history-type adapters hide the action controls for ids 1 and 2. The history adapters cut previews to 120, and that will become DictionaryConstants.MAX_DISPLAY_LENGTH. Comparing folder ids with type constants relies on folder ids matching type ids, which probably holds here. A test should check that a toggle from favorite gives type 1 with the star icon and that previews are still cut at 80 and 120.